When several threads send requests through the same ApiClient at once, the request parameters can end up mixed between requests or corrupted. Callers can also end up holding the client's live parameter map. Concurrent requests should each get their own consistent parameter set.

Today buildParams fills the shared `params` field with fixed entries like "iI" and a per-request "ts" timestamp, then hands that same field back to the caller. Two threads calling it together write into one map at once, which for a plain map can corrupt it. And because every caller holds the same object, a later call can change "ts" under a request that is still being sent. Any caller that edits the returned map also changes the client's internal state.

I'll make buildParams synchronized so only one thread fills the map at a time, and return a new HashMap copy so each request owns a snapshot. That fixes both problems while keeping the cached field. Dropping the field and building a fresh map each time would also work, but other code probably reads `params`, so that still needs a look. The HashMap import needs checking too. A test should call buildParams from many threads and check that each result is a separate object with an intact "ts", and that editing a result does not affect the next call.